Many of the app services repeat the same "run an HQL query, return the first row or null" lookup, and a few declare their own private helper for it. The lookup should live in one shared place, so every single-row read behaves identically and stays easy to read.

In this service, getByName and getByGroupAndName each call listByHql with their parameters, then return null for an empty list or the first element otherwise. The same two-line pattern recurs across many services, and CustEnterpriseSearchAppServiceImpl and LoginAccountAppServiceImpl each wrap it in a private first helper. I want one protected first(hql, params) in BaseAppServiceImpl that keeps these semantics, so each caller becomes a one-line return. It might also cap the query at one row, but that needs checking against how listByHql builds the query.

The Enterprise helper goes away, and its callers pass Arrays.asList(value). LoginAccount keeps its varargs first and delegates to the List overload; I need to check that this call resolves to the inherited method and does not recurse. Here, List stays imported because listByGroup still returns one. getByName depends on "order by p.group", so first must return the first row in query order. A test should cover null on no match and the earliest group's row when a name exists in several groups.